Several list and wallet screens show wrong or incomplete data, and the tests do not catch it. The platform-notice list first shows a "正在努力开发中" placeholder and only loads "系统升级通知" after a manual refresh. A collected merchant's discount ("8.5折") is not checked, nor the second tab of the member-activity list. The brokerage total is only checked for a single invitee, and the not-yet-usable balance never is. The tests should require these screens to show the right values the first time they open, for more than one invitation.

Today the notice test opens the flyNotice screen from the message tab, waits for the "正在努力开发中" placeholder, calls refresh, and only then expects "系统升级通知". That wait bakes the broken first load into the test. A user should see the notices as soon as the screen opens, so I drop the placeholder wait and the refresh and wait directly for the notice row. If the screen still needs a refresh, the test should fail.

The collect test clicks the third tab and stops at "玉林串串香". I also assert that "8.5折" appears in the same window, so the discount of a collected shop is pinned. For member activities it only checked "会员周年庆" on the first tab. I keep a handle on that activity, click the second child of tab_list_llyTab, and wait for "|2020-04-30|". I assume the bar-delimited form means a whole-text match, as the helpers probably treat it, but that needs a check.

For brokerage, one invitee gives 5.00, which cannot tell a per-invite amount from a flat one. So I register a second user with the same invitation code and expect the brokerage view to show 10.00. The headline user_account_txtMoneyOne check stays at 5.00, since that field is separate from the brokerage. I then open assets_txtNotUseful and expect "|10.00|" there, because the pending part of the commission was never checked. The app-side fixes are made outside this test file.